A director group given only the right to switch languages in the dictionary chooser can also create and edit dictionaries, and only level 2 should allow that. A director with the chooser but no time machine should also get a working office.

The method after isDictionaryChooserVisible, probably canDirectorCreateOrEditDictionaries, returns true for the executive director, or while the local is in a fiscal calendar period. Otherwise it returns true when getWidgetAccess(8) == 1. The Javadoc says any level of 1 or more shows the chooser but "only exactly 1" allows editing. So the lowest grant carries the strongest right, and a higher grant takes it away. I plan to require level 2 for editing and correct the Javadoc to match. I won't use a ">= 1" or ">= 2" test, because the comment defines discrete levels. Whether levels above 2 exist still needs a look.

Granting a plain director the chooser exposes a second fault. In FevOffice the chooser is placed under timeMachine.getY(), so a director without a time machine would fail there. When the time machine is absent, the chooser should fall back to the current y, which is the top of its column. The login test should pin down that director 2's office has a non-null chooser and that canDirectorCreateOrEditDictionaries is false.